The screens that show a short "Please wait" spinner before moving on, starting with Act_two, are hard to maintain. Their code calls a progress dialog and a per-screen setup routine through single-letter classes, methods and fields whose meaning is unclear. Someone reading or changing these screens cannot tell what the dialog options do or what the setup call does. I want them to use readable, named calls for the spinner and the per-screen setup. The behaviour must stay the same: same spinner, same label, same delay and ad-driven navigation. Later changes should then be safe to make.

Act_two calls d_2.z(this) in onCreate before it builds the InterstitialManager. Then each of its two buttons, fake and prank, runs the click_zoom animation and builds a dialog of type e. The dialog is configured with c(e.b_2.SPIN_INDETERMINATE), b("Please wait"), a direct write of 100 to field f, and d() to show it. A handler then waits 1500 ms, calls dialog.a() and passes an intent for Act_third to adManager.showAd. The behaviour is fine. The problem is that nothing in these names tells the reader what is being set. The "f = 100" write is the worst case, because it pokes a field directly instead of going through a setter.

The meaning comes from reading the calls in context. e is a spin-style progress HUD, so I use KProgressHUD directly with setStyle(Style.SPIN_INDETERMINATE), setLabel, setAnimationSpeed(100), show and dismiss. The field f is probably the animation speed, and that needs a quick check so the value keeps its meaning. For d_2.z, the same call appears at the top of for_Act, Act_third and Act_Connect, so I give it one readable home, AppState.showNativeAd. That name reflects what it probably sets up for the screen, and its body still needs a look to confirm it. I keep the call ahead of the InterstitialManager construction, because the comment in Act_two says that order is intended. I could factor the repeated dialog setup into a helper. Every handler already repeats it, though, so I keep this step a name-for-name swap and leave deduplication for later.

The same replacement has to happen everywhere these names are used. That means for_Act, Act_third, and Act_Connect, where d_2.V(this).a(...) is really a Volley request queue add and the literal 0 is Request.Method.GET. Probably some other screens need the same fix too.

I am not changing the timing or the tap handling. Each tap still creates its own dialog and posts its own delayed launch. A test should check three things: tapping either button shows a spinner labelled "Please wait", that spinner is dismissed after 1500 ms, and adManager.showAd then receives an intent targeting Act_third. It should also check that the per-screen setup runs before the ad manager is created.